The test helpers that wait for an alert by title only ever look at the most recently created alert dialog. When the app opens a progress spinner or a second dialog after the alert, the helpers lose sight of the alert. Then waiting for it or confirming it fails, even though it is plainly on screen. This blocks the new history and geofence screen tests, which mix spinners and confirmations. The helpers should find any alert with the given title that is showing right now, whatever else has opened since.

Right now `alertTitle` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest alert and reports its title only if it is still showing. `waitForAlert` and `confirm` then act on that same latest dialog. This works while the screen shows a single dialog. The geofence screens probably also show a `ProgressDialog`, which is itself an `AlertDialog`, so it can become "latest" and hide the alert I want. Once that happens the title check never matches and the wait times out.

I plan to drop the "latest" idea and search instead. I will walk `ShadowDialog.getShownDialogs()` and return the first dialog that meets three conditions: it is an `AlertDialog`, it `isShowing()`, and its shadow title equals the requested one. If none matches, I return null. The `isShowing()` check matters because the shown-dialog list keeps dialogs that were later dismissed. That is also why `waitForAlert` dismisses the dialog it finds: the next wait for the same title then needs a fresh dialog. I call `title.equals(...)` on the requested string, so a dialog with no title turns into "null" and simply fails to match instead of throwing. If two showing alerts share a title, I get whichever the list yields first, which is acceptable for these tests.

Both `waitForAlert` and `confirm` will wait until the search finds something and then act on what it returns. `alertTitle` goes away, so `AccountTest`'s network-problem check has to switch to `waitForAlert("Network Problem")`. The new history and fence tests should show that a confirmation is found and answered even while a spinner has opened after it.